WebActivity passes its data binding variables by hard-coded numeric ids, 71 for the view model and 70 for the click proxy. These numbers silently break whenever the generated binding id table shifts. The activity should bind its view model and click handler in a way that stays correct when layouts or variables change.

Right now getDataBindingConfig in WebActivity builds a DataBindingConfig with R.layout.activity_web_view, the literal 71 for webVM, and the literal 70 for the ClickProxy passed through addBindinParam. Those literals are meant to be the generated ids of the layout's binding variables. That class assigns ids across all layouts, so adding or renaming any variable anywhere can renumber them. Then webVM or the click proxy would be bound to the wrong slot or to none, with no compile error.

The fix is to refer to the generated constants, BR.webVM and BR.webClick, and import com.rennetia.quickcut.BR. This compiles if activity_web_view.xml declares variables with those exact names, so that still needs a look. I'm doing the same in the other screens and dialogs that pass raw ids, so none are left to drift. A quick check is that the web page's click handlers and view model fields still bind when the activity launches.